The tutor screen refers to its shared singletons, the mark-tutor-completed config change and the no-op click listener, by field names that no longer match what those classes declare. This breaks the build. The references need to line up again, with tutor completion and the loading overlay behaving exactly as before.

Right now TutorActivity reaches two singletons through a lowercase `instance` field. It passes MarkTutorCompleted to `repository.user().changeUserConfig` before logging and finishing, so SplashActivity skips the tutor on later launches. It sets NoOpClickListener on the `loading` FrameLayout so the overlay swallows taps. The singleton field names are being brought into line across classes: these two now use `INSTANCE`. The analytics trackers move the other way, to `MarkGettingStartedLogged.instance` and `MarkStartSessionLogged.instance`. So each call site has to match whatever its class actually declares. No single global rename works, because the convention is not uniform across these classes.

I'm only changing the field names here. The arguments, the order of operations, and the surrounding logic stay the same. Other callers of these two singletons probably need the same update, so I'll search for any leftover `.instance` uses of them. A compile is the main check. A test should still confirm two things: finishing the tutor writes the completed flag to the user config, and tapping the loading overlay does nothing.